The selection editor passes the selected-flag observable on through raw casts to ObservableValue, which hides the real generic type and causes raw-type warnings. The code should rely on proper types and compile cleanly, with selection and deselection working as they do now.

When an item is selected, onItemSelected binds selectedFlag to item.getSelectedFlag() only after casting it to raw ObservableValue. On deselection, onItemDeselected passes null, also cast to ObservableValue. A raw cast throws away the element type and is the kind of leftover the related code is being cleaned of, where other casts on getItems() and the history lookups are going away too. If getSelectedFlag() already returns a type that selectedFlag's setSource accepts, the first cast does nothing, so the plain call is the right fix and a wider raw type is not needed.

The bare null needs more care. A cast on null usually picks between overloads, so I still need to check that setSource on selectedFlag has only one single-argument form that takes a reference. Otherwise the call becomes ambiguous and fails to compile. Runtime behaviour should not change: selectedFlag is still bound on select and cleared on deselect, and currentSelection is still set and cleared in the same order. A test should check that selecting an item makes selectedFlag follow the item's flag, and that deselecting leaves it with no source.